The hand-written binding classes in app.databinding2 look up their variable IDs through app.BR, and at least one goes through resources.BR. They should all use one shared source of variable IDs, so that setVariable and notifyPropertyChanged match on the same IDs no matter which module generated BR.

Today HistoryPointBinding imports app.BR. It calls notifyPropertyChanged(BR.model) in setModel and compares BR.model against variableId in setVariable, where a match casts to ActionSection. Its siblings do the same. DescriptionBindingImpl writes app.BR.model in full, and DynamicUnitBinding uses resources.BR. Tying these classes to one module's BR makes them fragile, and the IDs may not line up across modules. I want every binding to read from a single holder, app.binding3.BindingVariables, and I keep the lookups as they are rather than hard-coding integers.

In this file I swap the import and replace both BR.model references. The logic stays the same: the dirty flag, requestRebind, and the ActionSection cast. Every sibling needs the same edit, DetailScoreBinding included, since it uses detailScore. BindingVariables must define model and detailScore. A test should check that setVariable with BindingVariables.model returns true and sets the model, and that any other ID returns false.